Several Compose job tests each carry their own helpers for opening a screen from the dashboard, waiting out the loading spinner and picking from drop-downs. The helpers are near-identical copies and drift apart. The tests should share one set of these steps, so a fix in one place helps every screen's test.

Today RemedialActionJobTest leans on the StatusScreen object in WaterQualityStatusJobTest. StatusScreen.open keeps tapping "Status Of Water Quality" until "Select District" appears. waitForLoaded waits for idle and then for no ProgressBarRangeInfo node. pick opens a field and picks an item. FtkJobTest and TreatmentUnitJobTest keep private copies of this logic: clickUntil retries a tap up to 20 times, open launches a login and taps a dashboard button, and pick waits for an extra root before clicking the last matching item. The logic is the same each time, with only the button and title text differing.

I am moving these into extensions on the compose rule: openFromDashboard(login, button, title), waitUntilLoaded() and pick(field, item). They will probably sit beside waitForText. Extensions read like the existing rule.waitForText calls, and an object would need the rule passed in every time. StatusScreen.counts stays in place because only the status screens use it. Each caller must switch over, and imports that are no longer used go away. The merged pick has to be robust for both drop-down styles: retry until the menu opens, click the last match so the field's own label is not hit, and wait for the menu to close. The existing tests remain the check that the expected counts still appear.